The copyTo methods in the generated model classes (DemandeDejaValidee, Erreur, Demande) are hard to read. They juggle three locals: draftCopy, copy and copy_. Tidy them so each method has one resolved target and one typed view of it. Copying behaviour must stay exactly the same.

Right now copyTo first assigns target to draftCopy. It then makes a second variable, copy, which is either a new instance from createNewInstance() or that same draftCopy. It checks copy with instanceof and casts it to a third variable, copy_, for the field writes. At the end it returns copy. The trailing underscore exists only because copy was already taken, and draftCopy never holds anything but the raw target. This is needless indirection, and it is repeated in every class.

I'll fold the null check into draftCopy itself and name the typed cast copy. The field writes then go through copy, and the method returns draftCopy. The result is the same object as before: a new instance for a null target, the target itself otherwise, and an object of another type comes back untouched. Nulls still go straight to the field, and non-null values still pass through the strategy and the setter. Erreur and Demande get the same edit so the pattern stays uniform. Existing copy and clone tests should still pass without changes. A quick check with a null target and with a foreign-type target pins the return value.